Every background request to the web service has its full server address written out separately, and the copies disagree on host and on scheme. Region lookup, for example, uses a plain address. All tasks should reach one server, set in a single place and changeable without editing each task.

AT_GetRegioni builds its HttpPost from a literal address that includes scheme and host. The tasks for nations, cities, places, login, purchases and user edits each carry their own literal too, and those literals name different hosts and mix http with https. Moving or renaming the server means hunting down every task, and any one that is missed keeps talking to the old host. I want a single base address in the shared helper class, with each task adding only its "/userarea/services/NAME.php" path. A system property overrides the default so a test or staging server can be used without rebuilding. A per-task parameter would push the problem onto every caller, so I am not doing that.

A few edge cases. The helper reads the property only once, when the class loads, so setting it later has no effect. An empty value is ignored. An override that ends in a slash would give a double slash, so the documentation should say to leave it off. Each task file needs the helper import. The tasks not yet converted still need a look for leftover literal addresses. A test should check that the request URI is the default base plus the GetRegioni path when no override is set, and the override base plus that path when one is set.